View transitions are passed around as bare integers such as 1, 13 and 12, and the intro/outro view is constructed with 0 or 1. This makes it hard to see where each return value leads, and easy to mismatch. I want the meanings spelled out by name everywhere.

Right now CIAndOutro.calculateKey ignores its key. Because iStateCount is tested before the increment, it returns 0 for the first 21 calls. After that it returns 1 in STATE_CI and 13 otherwise. GameCanvas treats nonzero as "change view" and switches on 1, 2, 12, 13 and 14, so these numbers are a protocol. That protocol lives only in case labels and comments like "menu back". The constructor arguments 0 and 1 likewise stand for STATE_CI and STATE_OUTRO without saying so.

I'll give the transition codes named constants on GView and use them on both sides: in calculateKey, in GameCanvas's zero check and in its changeView switch. The constructor calls will use the existing state constants. This is behaviour-preserving, so the constants must equal the old values exactly: none 0, menu 1, game 2, outro 12, end 13, more-games 14. Other views probably return these literals too and still need checking. A test should confirm CI still reaches the menu and the outro still ends the app, each after the same 21 idle calls.